Opening the group chat detail screen crashes when cached user info exists but has no mothers data. The same happens when the stored user name or room id resolves to null. The screen should instead fall back to the stored values, or show the "missing info" toast and close, rather than crash.

Right now launchXmpp only checks whether CommonUtil.getUserInfo() is null. If the user info exists but getMothersData() returns null, the else branch calls getMotherName() on null and throws. Also, getMotherName() or getRoomId() can probably return null. SPUtils.get with a "" default is cast to String, and I'm not sure it can never yield null. In any of these cases, userid.equals("") throws a NullPointerException before the toast-and-finish path can run.

I'll widen the fallback condition so a null mothers data also reads userName and roomId from SPUtils. I'll also put null checks ahead of the equals("") tests so a null value goes through the existing toast and finish() path. TextUtils.isEmpty would be tidier, but keeping explicit checks matches the existing style. The doc comment needs updating to match the new behaviour. A test should cover four cases: null user info, non-null user info with null mothers data, a null mother name or room id, and valid data still proceeding.